The configuration panels that extend ConfigPanelBase each use their own names for the same lifecycle hooks. One panel says saveConfig, another saveValues, another writeToConfig; the path hook is getSettingsPath in one place and getConfigKey or getHelpPath in others. SqlToolsPanel is one of the panels that needs bringing in line. It should use the same set of hook names as the other panels: defaultPath, createRootNode, loadSettings, saveSettings, createContent, handleMessage, createLayout and createSubPanel. Its behaviour must stay exactly as it is. A single vocabulary makes the panels easier to read, compare and maintain.

SqlToolsPanel overrides eight hooks from ConfigPanelBase. The constructor calls initLayout(null), which builds SqlToolsLayout at a design resolution of 96. It does this before the recentStatements combo box exists, because that box takes over the placeholder's constraints. getSettingsPath returns "dwsettings/sqltoolspanel". createConfigPanel builds a ConfigPanelModel with an empty sub-path and stores it. load fills the connection box and restores the stored alias from path + "/dbAlias", falling back to the first connection. saveConfig writes inside config.startWriting. getRootPanel returns the layout. onConfigMessage rebuilds the box when it receives "__internal_dbAliasListChanged". createChildPanel delegates to openSubPanel. All of these carry @Override, so they have to track whatever names the base class declares.

The problem is the naming itself. EnvironmentVariantPanel, JeeToolsPanel, UpgradePanel and WebservicesSettingsPanel all implement the same hooks under different names. Those panels are moving to one shared set, so the base class declarations are probably being renamed to match. SqlToolsPanel has to follow, or its @Override annotations stop compiling. Each method maps one-to-one onto a new name: initLayout to createLayout, getSettingsPath to defaultPath, createConfigPanel to createRootNode, load to loadSettings, saveConfig to saveSettings, getRootPanel to createContent, onConfigMessage to handleMessage, and createChildPanel to createSubPanel. None of the bodies change except handleMessage, whose super call is renamed.

The internal call sites also have to change, and these are easy to miss. The constructor calls createLayout. handleMessage must call super.handleMessage, not the old super method. The helper that wraps the save in getConfig().startWriting and endWriting calls saveSettings. The export code passes the layout to FileSelectionBox as its parent, and it now gets it through createContent. That name reads like a factory, but the body only returns the existing layout field, so calling it from the export path creates nothing and keeps the same parent component. I keep it as a plain accessor rather than adding a separate getter, to stay with the shared vocabulary. The nested startWriting in the save helper stays exactly as it is. Any other callers of the old names elsewhere in the project still need a look.

The first thing a test should pin down is that the panel compiles against the renamed base class. Beyond that, it should check that the framework still reaches the right methods. defaultPath should return "dwsettings/sqltoolspanel". loadSettings should select the stored alias, or the first connection when none is stored. saveSettings should add the SQL text to the history. A "__internal_dbAliasListChanged" message should still rebuild the connection box after the super call runs.